In FavoritesFragment, onCreateView looks up the favorites SwipeRefreshLayout twice, and probably the RecyclerView twice too. The newInstance factory's argument is called "params", which hides that it carries the orientation. I want the lookups done once and the parameter named clearly, with no change in behaviour.

Right now newInstance(String params) stores its argument under the "orientation" key, so the name "params" tells callers nothing about what to pass. I'll rename it to orientation. The bundle key stays the same, and since this is a Java parameter name, callers don't change. In view setup, swipeRefresh is assigned from R.id.mSwipeRefreshFavorite, then emptyView and layoutManager are set, and then recyclerView and swipeRefresh are looked up again right before the PeekAndPop builder. The second swipeRefresh lookup returns the same view, so it is plain duplication.

Dropping the second recyclerView lookup is only safe if recyclerView is already assigned from R.id.mRecycleView earlier in onCreateView. I still need to check that. Otherwise parentViewGroupToDisallowTouchEvents would get null and the adapter would have no list to attach to. Deleting the duplicate pair is better than keeping it and removing the earlier lookups, because the first assignments come before code that may already use them. A quick check should confirm that the favorites grid still shows items, pull-to-refresh works, and peek-and-pop still blocks parent touch events.